The login dialog still calls the phone keyboard, the phone field and launch storage through old getter, setter and hide methods. Those helpers are moving to property-style access across the launch and login screens. The dialog should build against that API and behave as before.

Right now LoginDialog binds the custom keyboard with phoneKeyboard.setEditText(etPhone), after KeyboardUtils.disableSoftInput on the same field. It prefills the field from LaunchStorage.getLastUserPhone() and reads the number with etPhone.getPhoneText() in submitLogin. After a 400 ms delayed emission it calls phoneKeyboard.hideWithoutAnim(). The shared helpers are moving to properties, and LoginCallback, SplashActivity, GuideActivity and SwitchUrlDialog are being switched over too. So I use phoneKeyboard.editText, LaunchStorage.lastUserPhone and etPhone.phoneText, and replace hideWithoutAnim() with hide(). I keep the surrounding logic as it is: disabling the soft input, the isNotEmpty check before prefilling, the setSelection(phone.length + 2) call and the early return on an invalid phone.

The one real question is hide(). If it animates, the keyboard may now visibly slide away after the delay where it used to vanish at once. I still need to check what hide() does. A test should pin down that a saved last phone prefills the field, that submitLogin reads the number through phoneText, and that the keyboard ends up hidden after the delay.